The static map preview in chat messages always fetches from a hard-coded AMap web service base address. We need to point it at a different endpoint, such as a proxy or test server, without editing the code. The current public address should remain the default.

Right now `buildStaticMapUrl` in `ChatAdapter` builds its request by appending "v3/staticmap" plus the location, zoom and size query parameters onto a fixed AMap base URL. Only the base address needs to vary. The rest of the URL, meaning the parameters, the fixed zoom of 18 and the pixel width and height, should stay exactly as it is. The simplest fix is to read the base from the JVM system property `dimoclub.amap` and fall back to the current public address. That needs no new configuration plumbing through the adapter's constructor.

There is one edge case. The path is appended without a leading slash, so the configured value must end in "/", just as the default does. If it doesn't, the host and "v3" run together. I'll record the property name in the KDoc so people can find it. Other callers that build AMap URLs probably still need a check for the same hard-coding.

A test should confirm two things. When the property is unset, the URL equals the old one. When the property is set, its value prefixes "v3/staticmap?location=lng,lat…".